The chat room module does not compile. Inside the download config block, the `breakpoint` assignment ends with a stray closing parenthesis. The module also still refers to the SoLibraryManager directory by its old field name, `sSoDir`, which SoLibraryManager no longer exposes. The download setup and the unzip steps for the zego, agora and lucky-bag resources should build again and keep extracting into the shared so directory.

The download request builder sets `breakpoint` from `ConfigCenter.getBoolean("downloadBreakPoint")`, but a lone `)` follows that call with nothing to match it. The compiler rejects this, so nothing below that point gets built. I drop the stray paren and the trailing space after `breakpoint =`. The config lookup still decides whether breakpoint resume is on, so behaviour does not change. `saveDir(...)` stays as a separate call in the same block.

The second problem is naming. SoLibraryManager's directory is being changed to `soDir`, Kotlin-style, and dropping the Hungarian `s` prefix. Every caller here has to follow: the `saveDir` call, plus the `unzipFileAndDelete` calls in the zego listener, the agora listener and LuckBagIconDownloadListener. I could leave a deprecated `sSoDir` alias in SoLibraryManager instead, but renaming the callers is cleaner. Other modules that reference `sSoDir` still need checking, because any one I miss will fail to compile. I don't know whether `soDir` is a `val` or a getter, so that is worth confirming. If it is computed lazily, each call should still give back the same path. A useful test checks that a successful zego or agora download ends up unzipped into `SoLibraryManager.soDir` and that the archive is deleted afterwards.